The Robolectric screen tests each carry their own private copies of the same small utilities: running the main looper, polling until a condition holds, reading a view's text, confirming an alert dialog and checking the next started activity. The audio player test has its own versions, and they have already drifted from the others. For example, its polling gives up after about five seconds and takes a condition that may throw. The audio player test should use the same shared helpers as the other screen tests. Its assertions and behaviour should stay as they are.

AudioPlayerTest has three private helpers at the bottom. text(int id) reads a TextView from the ting activity field. idle() runs the main looper. waitFor(Callable<Boolean>) loops 100 times: it idles the looper for 50 ms, checks the condition, then sleeps 50 ms, and fails with "timed out" if the condition never holds. On top of these, the playlist-clear test confirms its dialog inline. It casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). The playback-from-notification test reaches the next activity through shadowOf(app).getNextStartedActivity().

TxtTest and VideoTest have the same needs, and they are moving to a shared Screens class. That class holds idle(), a waitFor(BooleanSupplier) that steps the looper in 50 ms increments for up to about 8 s, and fragment, list and text helpers. It also offers nextStarted() and confirm(). I'm inferring from their names and from the inline code they replace that these do what this file does today, and I should check their bodies before relying on that. Keeping a local copy in this test would leave one more place for the timeout and looper handling to drift, so I'll switch the file to static imports of those helpers and delete the private ones.

The shared text helper can't depend on this test's ting field, so it takes the activity as its first argument. Every text(R.id.x) call becomes text(ting, R.id.x). That covers the title, artist, duration, play button and mode-button checks, and the lambda passed to waitFor for the title. The expected strings stay exactly as they are: "piece 101", "京剧", "03:00", "暂停", "播放", "顺序播放", "列表循环" and "单曲循环". The dialog confirmation becomes a single confirm() call. The assertion on the started activity becomes nextStarted().getComponent().getClassName(), compared to TingActivity's name.

There are two behaviour differences to think about. The first is that waitFor now takes a BooleanSupplier rather than a Callable. All the conditions in this file are plain calls and comparisons: PlayerService.isPlaying(), getPosition() bounds, getCurrentAudioId() and text equality. None of them throws a checked exception, so the lambdas should compile unchanged. The methods can keep declaring throws Exception, because other calls inside them may still need it. The second is that the timeout grows from roughly 5 s to about 8 s and is now measured by the clock instead of an iteration count. That only matters when a test fails, and it gives the media service's own threads a little more room on a slow machine.

Imports follow from this. I'll drop fail, Callable, AlertDialog and ShadowDialog, since nothing here uses them once the helpers are gone. I'll also add the static imports for confirm, idle, nextStarted, text and waitFor. Looper, TextView and Duration may still be used by the remaining helpers, such as endPiece or the service start command that still calls idle(), so I need to check them before removing any. The shadowOf import stays, because other code in the file still calls it.

Nothing new has to be tested here. This is a refactor of test support, so the check is that every existing AudioPlayerTest case still passes with the same assertions. Two cases need the most care. The playlist clear-all flow must still empty the queue and the saved ids and stop playback after confirm(). The mode-cycling test must still see the last piece stop, then wrap to 101, then restart within the first 5000 ms.